FutureSchedule no longer compiles against the shared navigation and schedule APIs. The generic exit effect now takes the screen's message type as well as its dependencies. The day model now calls its working flag `isEnabled` rather than `isWorking`. The screen needs to build again, leaving back navigation, post-save exit and per-day working toggles behaving as they did.

Today FutureSchedule.update builds NavigationEffects.Exit<Deps> { router } in two places. One is on Msg.OnBack. The other is inside the Try.Success branch of the save result, where it sits in a Set<Effekt<Deps, Msg>> next to Effects.NotifyParent. Exit now needs the message type too, so I supply Msg as the second type argument. That matches the effect sets the screen already declares and the way ChangePassword, PaymentProcessingWeb and SalesBreakdown write it. Leaving it to inference in the set literal would probably be fragile, so I state both type arguments.

The day toggle maps schedule.schedule.days and copies the day whose dayOfWeek matches DayOfWeek.valueOf(msg.id). It sets isWorking, a field that is now named isEnabled, so I rename the copy argument. The message field stays msg.isWorking, as in WorkingHours. The mapper's item parameters are being renamed alongside this. A test should check that OnBack and a successful save each emit an exit effect, and that toggling one weekday changes only that day's isEnabled.